Code that sets a DataWrapper value usually has the type code as a short, from TypeMetadata, and a number in whatever Java form it happens to hold (Integer, Short, BigInteger, Double and so on). Today the value is stored exactly as passed, so readers that expect the documented Java form for the type can break. I need a setter that takes a short type code, stores numbers in the documented form, and rejects values of the wrong kind.

Right now `setData(int type, Object value)` just stores the type and the value, with no check or conversion. I don't want to change that method. It is the plain setter, and the new executor wrapper overrides it and passes its fixed `m_sqlType` as an int. Changing it would silently change existing behaviour for those callers. Instead I'll add an overload that takes a `short`, since that is the form TypeMetadata gives. A caller passing a short then gets normalisation, and it ends by calling the int version with the converted value.

For integer types I'll store a `Long`. `Types.REAL` becomes a `Float`, other approximate types become a `Double`, and exact numerics become a `BigDecimal` built from the number's `toString()`. Building from the string keeps the decimal digits a caller sees, rather than the binary expansion of a double. A non-`Number` value for any numeric type throws `IncorrectTypeException`. So does a non-String for a character type and a non-`byte[]` for a binary type. Null passes through untouched, and other types are stored as given.

Tests should pin down these cases:
- an Integer set as INTEGER comes back as a Long
- a Double set as REAL comes back as a Float
- an Integer set as DECIMAL comes back as a BigDecimal
- a String for a numeric type throws
- an Integer for VARCHAR throws
- null is accepted